GetSelectedProfileErrors is still built on the old error classes from the jh0 package. It extends jh0.ServiceError and reads errors through an ErrorAdapter whose accessors have opaque names: i0(), a(), c() and q1(). Sibling error classes such as GetProfilesErrors, CreateProfileErrors and AddDelegateeToProfileErrors are moving to the shared error API: ApiError, ErrorCategory.ErrorCode, and the presidio ErrorAdapter. This class should move with them so every generated error type builds against one API and stays readable. Its mapping of status codes to typed errors must not change.

Today `create` calls `errorAdapter.i0()` to get the error codes and switches on `a()` against `ErrorCodeType`. For `RPC_CODE` it throws an `IllegalStateException`, which the surrounding try turns into `unknown()`. For `STATUS_CODE` it switches on `c()`. Statuses 403, 404, 400, 405 and 500 become notAuthorized, notFound, invalidRequest, clientException and serverException, each with a body read through `q1(SomeType::class.java)`. Anything else becomes `unknown()`. The superclass is `jh0.ServiceError`, and `code()` overrides that parent. The short method names are unclear on their own and are the main reason this code is hard to follow.

The need is consistency. The neighbouring error classes are moving to `com.uber.presidio.realtime.core.error.ErrorAdapter`, `app.request.error.ErrorCategory.ErrorCode` and `app.request.error.ApiError`, and they use `getError()`, `getKind()`, `getStatusCode()` and `readErrorAs()`. If this class keeps the jh0 types, it no longer matches the shared error API the rest of the generated errors use. I could wrap the old adapter in a thin shim. However, the siblings switch their imports directly, so a mechanical one-for-one rename is the simplest and least surprising route. The renames are `i0` to `getError`, `a` to `getKind`, `c` to `getStatusCode`, `q1` to `readErrorAs`, and `ErrorCodeType` to `ErrorCode`. The superclass becomes `ApiError`.

Behaviour has to stay identical. The RPC branch still throws inside the try and so still ends as `unknown()`. Unlisted statuses such as 401 or 502 still fall to `unknown()`. The five mapped statuses keep their payload types. I need to check two things in the new API. First, that `ErrorCode` has exactly the `RPC_CODE` and `STATUS_CODE` cases, so the `when` stays exhaustive. Second, that `ApiError` still declares an overridable `code()`. The comment above the switch still mentions `c()`, which will read oddly after the rename and is worth a look.

A test should drive `create` with a fake adapter. It should cover each of the five mapped statuses with the right payload type. It should check that 401 and 502 yield `unknown()`, and that an RPC-kind error yields `unknown()` rather than throwing. It should also check that a body that fails to read falls through to `unknown()`.